The food feature has several misspelled or misleading names: the sub-categories response type is spelled SubCaterogiresResponse, the view model's amenities loader is called getAmenities_2, and some parameters carry names that do not match their meaning. These names should be corrected so the food code is easier to read, search and maintain, with no change in behaviour.

In the food view model, the import and the type of subCatsList use the misspelled SubCaterogiresResponse. The amenities loader is named getAmenities_2, but it simply launches a call to getAmenitiesUseCase, so the suffix tells a reader nothing. The same misspelled type runs through the repository interface, its implementation, the sub-categories mapper and collector, and the API service. Renaming the class alone would break every one of those references, so they all need updating together. A typealias would also compile, but it would keep the typo alive, so I am renaming the class outright.

Renaming getAmenities_2 to getAmenities breaks any fragment or other caller that still uses the old name. Those callers probably live in files I have not opened yet and need a look. In the same pass I am also fixing triposMation to toDomain, getAmeities to getAmenities, brandID to query in getSearchedLocations, and the API parameters calId and countryID. None of this changes behaviour. The real check is that the project compiles and that the existing view-model and repository tests still pass against the new names.